Intent extra keys such as "wordType", "searchMode" and "vocabList", along with fragment tags, are written as raw string literals in many activities and fragments. A typo in one place silently breaks the handoff between screens. The keys should be defined once and shared by every writer and reader.

ConjugationStatFragment reads its word class in onViewCreated with getSerializableExtra("wordType") and falls back to WordClass.VERB when the extra is missing or the wrong type. The same literal is written by StatActivity and CreateVocabListActivity in their word-type callbacks, and read again in StatFragment, WordStatFragment and SelectWordsFragment. Each site carries its own copy of the string, so a misspelled key in any one of them compiles fine. The reader then quietly shows verb data.

I'll switch this reader, and the others, to a shared constant, IntentExtra.WORD_TYPE, in the utility package, and do the same for fragment tags with FragmentTags. A constant is simpler than a typed helper or a newInstance argument bundle here, because the fragments still read from the host activity's intent. The key's value must not change, so that extras already in flight still resolve. The VERB fallback and the safe cast stay the same. A test should launch the stats flow with ADJECTIVE and check that this fragment receives that class.